The tone-actions test that waits for the contact picker after permissions are granted runs its own hand-rolled polling loop. When the picker is slow to appear, the test fails with a NullPointerException instead of a clear assertion. It also gives up after a fixed short wait. I want a readable failure and a somewhat longer, shared wait limit.

Right now the test loops up to 60 times. Each time it calls Start.runUntil(() -> true), which idles the main looper for 50 ms and returns at once. It then takes the next started activity for result and throws it away unless its action is ACTION_PICK. If nothing matches in time, pick stays null and the next line, pick.requestCode, throws a NullPointerException. The loop also duplicates exactly what runUntil already does.

I'll pass the real condition to runUntil instead. It grabs the next started activity into a one-element array, because a lambda can't assign a local, and checks for ACTION_PICK. I'll wrap the call in assertTrue so a timeout fails as an assertion. Non-PICK activities still get consumed and skipped on each poll, as before. Along the same lines I'll raise runUntil's bound from 60 to 100 iterations, which is five seconds instead of three, and update its doc comment. Other callers of runUntil probably benefit from the extra headroom, but they should get a quick look. The test should still pin down request code 1 and the Contacts CONTENT_URI data.